The driver can only run stored procedures and SELECTs. INSERT, UPDATE, DELETE and GETDELETED statements fail as unsupported, so a JDBC client cannot write to Azure AD tables or list deleted items. Each write should run with its parameter markers bound and report how many rows it wrote. GETDELETED should return a result set of the deleted items' ids.

Procedures have a related gap. When a procedure's script declares its output as "*", the result has one column literally named "*" and none of the values the script pushes. Instead, it should expose the attributes of the pushed items as columns.

Today the session runs a procedure by calling the interpreter on NAME.RSB. It then builds one VARCHAR column per entry in the procedure's column infos, using each info's name as is. A script that declares "*" as its output therefore gets a single column called "*". For everything that is not a procedure call, the session only takes the SELECT path. When the query has no select, it throws JdbcProxy.unsupported with the query type. Parameter binding for a SELECT is done inline there: each item name "?n" is mapped to the n-th value, and a missing value raises "Unable to bind the parameter: {0}." with the item's name.

For writes I don't want the session to speak OData itself. The script sys_data already has methods for these operations, so the session should map the query type to POST, MERGE, DELETE or GETDELETED. It runs SYS_DATA.RSD through a FeedWriter with an input item whose Table is the statement's table name. It puts the query into the script objects under "query", because the write command reads the statement from the session object of that name. Every item the method pushes is a row written, so for INSERT, UPDATE and DELETE the update count is simply the size of the returned vector. For GETDELETED each pushed item is a deleted item, and I build a one-column result ("id", VARCHAR) from each item's id value, opened through the same ResultSetBuilder the procedure path uses.

Binding has to behave the same for writes as for SELECTs. I will move the inline loop into a shared helper that takes a Statement2 and the Parameters, and call it from both paths, which keeps the existing error text. The Query can also carry a parse exception; before binding, the write path should rethrow query.getException() so a malformed statement fails with its real cause rather than with a binding error.

For "*" outputs, the column set becomes an insertion-ordered set of names. Named outputs are added where they appear. At a "*" entry, the attribute keys of every pushed item are added, each item's keys sorted so the order is stable. The set removes duplicates, so a name declared explicitly and also pushed as an attribute appears only once. If the script pushes nothing, "*" contributes no columns. I still need to check that the row-building loop after this reads values by these new names and not by position in the column infos.

Outside the session, JdbcStatement has to route the new statement types. GETDELETED should open a result set and return true. The writes should store an update count and return false, with getUpdateCount no longer a constant -1 and getMoreResults resetting it. executeUpdate is then built on execute. The write command base class and the DeletedItemsOperation need the statement's values and WHERE, so Statement2 probably needs accessors for those as well.

Tests should pin these behaviours down:
- An INSERT with "?" markers reports the number of items sys_data pushed.
- A missing parameter fails with the binding message for that marker.
- A statement with a stored parse exception throws that exception.
- GETDELETED yields an "id" column with one row per pushed item.
- A "*" procedure lists the union of the pushed attributes, with declared names placed before or after them according to where they are declared.
- After a SELECT, getUpdateCount still gives -1.